The public live-room gift controller no longer matches the gift and panel APIs it uses. The gift-send record, the shown-gift id cache, the gift panel's config and send-listener builders, and the repeat-click view now expose differently shaped members, so this controller fails to build. Update the controller to use them as they now are, keeping gift sending and effect display unchanged. That covers the league-room price threshold, skipping already-shown gifts, batching, the mic-effect target check, repeat sending in classic modes, and the success and selection callbacks.

The controller reads and drives several collaborators through accessor-style calls. It calls `giftSend?.rosePrice` for the league-room effect threshold and the APM message, sets `firstGift.batch = true` when collapsing a batch, and uses `IdCache.getIds()` to check and record shown uuids. In the panel DSL it calls `setFirstMode`/`setNotInRoom` and registers callbacks through `setCanSendHandler`, `setSendHandler`, `setSentHandler` and `setSelectedHandler`. On the repeat view it assigns `circleImageRes` and calls `setListener(...)`. Those collaborators now present different members. The ids cache is a property, the config uses `firstMode`/`notInRoom` properties, the listener builder uses `onCanSend`, `onSend`, `onSent` and `onSelected`, and the repeat view takes a `listener` property but a `setCircleImageRes` call. The gift record exposes `getRosePrice()` as a function and `isBatch` for the batch flag. The same kind of accessor cleanup seems to be going on in nearby code, such as the reward message collector moving to `presenter.fragment` and `presenter.view`.

I'll make this a pure call-site migration with no behaviour change. I could add compatibility shims to the collaborators that bring back the old setter names. That would keep two spellings alive and hide which one is meant, so I'm adapting the callers. Each call must use the shape its API actually has now. That is not always a property: the price is read through `getRosePrice()` and the circle image goes through `setCircleImageRes(res)`. So I can't switch everything to property syntax blindly, and each member needs checking against its declaration.

Renaming the listener-builder lambdas has one trap. The labelled returns inside them have to follow the new names. The can-send check returns `true` from inside a `forEach` when a target is on a mic, and that return must leave the outer lambda, not just the loop iteration. So `return@setCanSendHandler` becomes `return@onCanSend` in all three places. If the label were left stale the build would fail. If it were pointed at the `forEach` instead, sending would be quietly allowed or blocked wrongly. The early `return@setSentHandler` in the success callback likewise becomes `return@onSent`, so a record rejected by `handleSendRecord` still skips `onSendSuccess`.

The existing semantics stay as they are. A missing price still counts as 0 against `league_room_gift_effect_limit_price`, which falls back to -1. The uuid dedupe still skips a gift whose non-nullish uuid is already cached, and still records `giftSend?.gift?.uuid ?: ""` after display. The batch path still sets `batchCount` to the counter before adding the first gift. A mic-effect gift with a null or empty target list, or with no target on a mic, still shows the not-on-mic toast and is refused, and every other category is allowed. The repeat listener is now assigned as an object to the `listener` property. Its `onHidden` clearing of the cached gift and receivers is untouched.

Other callers of these same APIs probably need the same treatment. I'll search the project for the old names (`setSendHandler`, `setCanSendHandler`, `getIds()`, `setFirstMode`, `.rosePrice`, `.batch =`) rather than trust this file to be the only one.

For verification, the first bar is that the module builds. Beyond that, a test should pin down four behaviours. A mic-effect gift with no on-mic target is refused, and one with at least one on-mic target is accepted. A second delivery of a record with the same uuid makes `handleSendRecord` return false. A collapsed batch has `isBatch` set along with the right `batchCount`. In modes 25 and 26, a gift priced below the configured limit produces the "needShowEffect=false" tracking event and no effect.